The cart's tracking code reaches the same reporting path through a pile of near-identical helper names, so it is hard to tell which calls really differ and the alias wrappers in CartJumpUtils cannot be retired. The shop header view holder still reports its "combine to reach free shipping" exposure and click, plus the Daojia change-address click, through older alias helpers. These should use the one JSON-payload click helper that the rest of the cart uses. The event ids and payloads must stay exactly as they are, so reporting does not shift.

In CartShopViewHolderN, three tracking calls go through legacy helpers. The free-shipping combine exposure, "Shopcart_OrderFree_Combine_Expo", uses sendMtaWithParams with a JSON string holding the shop's venderType. pieceOrderClickLogic sends "Shopcart_OrderFree_Combine" through sendMtaWithJsonParams with a JDJSONObject. The Daojia change-address branch sends "Shopcart_ChangeAddress_Daojia" through sendMtaWithJsonParams with a null payload. Elsewhere in CartJumpUtils, wrappers such as sendExpoMtaWithJson, sendStatExpo and sendClickEventWithJson only forward to sendClickDataWithJson, and they are being deleted. So the remaining alias names are noise, not distinct behaviour.

I will point all three calls at sendClickDataWithJson and keep the event ids, the page argument and the payloads unchanged. Its json parameter is an Object, so the string, the JDJSONObject and the null all fit without conversion. I am not writing a new shared wrapper, because the goal is fewer names, not another layer. The exposure event goes through a click-named helper, which looks odd, but the deleted sendExpoMtaWithJson shows that exposures already took that path. I still need to confirm that sendMtaWithParams and sendMtaWithJsonParams probably delegate to the same place. If either one adds or reshapes anything, the switch changes what gets reported.

After this, I need to search for other callers of those two helpers before they can be removed. A test should check that each of the three paths reports the same event id with the same venderType payload as before, and that the null payload for the change-address event still goes through without an exception.